The application class still uses bare magic numbers: a raw API level 21 in the version check that guards the intermittent auto-download patch, and a raw 1420070400 epoch offset when building fake climate log timestamps. Readers can't tell what these mean, and the offset duplicates knowledge the timestamp type should own. They should read as named values.

Right now `onCreate` compares `Build.VERSION.SDK_INT >= 21` before calling `patchForIntermittentAutoDownload`, and the comment has to explain that 21 is where the platform JobScheduler arrives. Swapping in `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and the same `>=` comparison while making the intent obvious. The fake-data loop builds 100 `ClimateDataLog` entries 300 s apart and subtracts 1420070400 from Unix seconds before wrapping in `TktTimestamp`. That number is the seconds value of 2015-01-01 00:00:00 UTC, the timestamp type's epoch. Repeating it here means any change to the epoch must be hunted down by value.

I'd rather reference the offset from `TktTimestamp` itself than add a local constant in the application class, so the epoch lives with the type that interprets it. I still need to check that `TktTimestamp` exposes it with exactly this value, or else define it there. Behaviour must not shift: the version gate stays at 21 and the generated timestamps stay identical. I'm doing the same cleanup in the database helper, where 19 becomes `KITKAT`. No new test logic is needed, but a check that the constant equals 1420070400 would pin the epoch.